Several importer classes have names that say nothing about the format they read. The eWallet and Spb Wallet readers are numbered text importers, and the Palm Desktop Addresses CSV reader is called a vCard importer. Rename them so each name matches the format it actually handles, which makes the import code easier to follow and maintain.

Right now ImportDataJob picks an importer from the format label. "eWallet Text (7.1)" gets TextImporter3. "Spb Wallet Text (2.1.2)" gets TextImporter4. The Palm Desktop Addresses CSV label gets VCardImporter, which is the most misleading of the three, because it reads Palm CSV and not vCard. I'm renaming the classes to EWalletImporter, SpbWalletImporter and PalmAddressCsvImporter, and moving their files to match. A comment or wrapper wouldn't fix the confusion, so I'm not doing that instead.

This is a pure rename. Constructor signatures, superclasses and behaviour stay the same. SpbWalletImporter still fixes UTF-16 itself and takes only the formats. Every reference has to follow, including this dispatch and ImportFormatsTest. I should search for any other uses, such as reflection or string references to the old names. The existing format tests for eWallet, Spb Wallet and Palm addresses, updated to construct the renamed classes, should still pass unchanged. That confirms the behaviour is the same.